When the browse fragment's content-resolver query for its list fails, the exception is silently swallowed. Users just see an empty or partial list, and developers have no trace of why. Failures should be reported in the logs, while keeping the current fallback behaviour of returning whatever was collected.

The background work in BrowsFragment queries CONTENT_URI with sQueryProject, ordered by " _id DESC ", passing mSignal as the cancellation signal, and reads rows into its result. The whole block sits in a try whose catch (Exception e) is empty, with a finally that closes the cursor if it is non-null. Any failure just leaves the partial or empty result. That includes a bad projection, a provider error, or cancellation through mSignal. Nothing is recorded, which makes such bugs hard to diagnose.

I want to keep the contract: no rethrow, partial result, cursor always closed. So I'm only adding logging in the catch. I'll call e.printStackTrace() for the full trace and LogUtil.printLog with the message, matching the project's own logger. I'll also update the comment to say failures are logged rather than swallowed. Cancellation will now log too, which is acceptable noise. A test should confirm that a throwing query still returns the collected items and still closes the cursor.